When a file is created, changed or removed in the shown folder by something other than the file manager, the listing stays stale until the user presses Refresh. The open folder should update by itself so the list always matches what is on disk.

Today the folder listing only reloads after the app's own edits or an explicit Refresh, so a file written into "work" from outside never appears. The cleanest fix is to watch the folder for as long as it is the one shown, tying the watch to the composition of the frame's node. Then it starts and stops with the view and triggers the same reload Refresh uses. Polling from the button handlers, or reloading on every recomposition, would either miss outside writes or waste work. Switching folders has to drop the old watch, and removals and changes should reload just like creations do. I still need to check how the watch reaches the existing Refresh path.

The test should start the screen, write note.txt into work with plain file I/O, wait until the row shows, and assert it is there, printing the tree on failure. The class comment gets a mention of this case.